The comment list screen no longer builds against the current comment data and listener classes. The adapter still asks each comment for its reply block and its user name under names the comment entity does not provide, and it imports the click listener from a package that is not where the listener lives. The VIP mark beside a commenter should come from the comment's own VIP value, not be guessed from the user name. Comments, their inline replies and the VIP mark should render as before.

Right now the adapter binds each top-level comment by calling `bean.getUserName()` to decide whether `vipView` shows, and `bean.getReplyBean()` to fill the inline `replyView`. The comment entity it binds exposes `getVip()` as an int and `getReply()` returning a `ReplyBean`, and I find no user-name or reply-bean getter among its accessors. So these calls don't resolve. The `ViewClickListener` import also points at a bare `click` package, while the listener belongs under `com.normedex.diy.mvp.ui.listener`, so that import has to move as well.

For VIP I want the comment's own `vip` field rather than a name lookup. The entity carries it per comment, so passing `bean.getVip()` into `UserPrefs.getInstance().isVip(...)` is the direct route. I still need to look at what `isVip` accepts. Probably it takes the VIP value and interprets it, but if it only takes a string I'll have to adjust it instead of converting the int to a string at the call site. For replies I'm only swapping the accessor. The null check on the reply block, the `getList().size() > 0` guard, and setting `setListSize` from `getTotalCount()` rather than from the list length all keep their current behaviour.

Other screens probably bind comments the same way and may still use the old accessor names or the old listener package, so a project-wide search is worth doing. A test should pin down that `vipView` is visible when the comment's VIP value marks a VIP and gone otherwise. It should also check that a comment with no reply block leaves `replyView` untouched. Finally, a reply block whose list is shorter than its total count should still report the total as the list size.